Two Robolectric activity tests, PhoneBookActivityTest and DianShiPlayerFlvActivityTest, each fake the phone's contacts with a full ContentProvider. Each copy repeats the same no-op onCreate, getType, insert, delete and update. The boilerplate should live in one shared place. Each test should then only supply its query.

Today both tests declare a static Contacts class that extends ContentProvider directly. Each one writes out onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query differs between them. More fake providers are probably coming, and each would copy the same five methods again. Both tests already extend StandInTestBase, so I'll put an abstract static nested QueryProvider there. It implements the five no-op methods and leaves query abstract, which means a subclass that forgets query won't compile. A separate top-level helper class would also work, but nesting it in the base keeps it beside the other shared test setup. I'm keeping the return values exactly as they are now so the tests behave the same.

The base class now needs imports for ContentProvider, ContentValues and Uri. Both Contacts classes change to extend StandInTestBase.QueryProvider, and their copied methods and now-unused imports go away. PhoneBookActivityTest's ContentValues and ContentProvider imports become dead. In DianShiPlayerFlvActivityTest, ContentUris stays, because its query still calls ContentUris.parseId. Nothing new needs testing: the two existing tests passing unchanged is the check.